The order list fragment does not behave as a normal fragment. Its view-creation, activity-created and activity-result hooks use unclear single-letter names, so they probably never run as lifecycle callbacks. It also calls activity, arguments, request-queue and navigation helpers by names that do not match their current APIs. When it does run, the first page arrives through load-more rather than a refresh. Result codes 105 and 106 always reload the in-service and unpaid lists, whatever tab is showing. Each tab should load its own first page on open and reload that same list after a result.

Right now the fragment's entry points are methods named a, d and c. One is a, taking an inflater, container and bundle. Another is a, taking two ints and an intent. A third is d, taking a bundle. It also calls this.d() for the activity and this.c() for the arguments. These names are unclear, and the hooks probably never fire as onCreateView, onActivityResult and onActivityCreated. The same applies to requestQueue.a(request), SharedPrefsUtils.getString and AppManager.navigateTo. I will move all of them to the real names: onCreateView, onActivityResult, onActivityCreated, getActivity(), getArguments(), requestQueue.add, SharedPrefsUtils.getString3 and AppManager.navigate. Sibling fragments such as OnlineOrderFragment2, OrderTabFragment and AccountFragment need the same renames so the package builds as a whole.

The behavioural part is in initData and onActivityResult. initData reads "offline" with a default of 5. For values 0 to 4 it calls onLoadMore, which probably appends the next page instead of fetching page 1 and resetting the list. The javadoc says lists fill through onLoadMore. I want the first page to come through onRefresh instead and will update that comment to match. A missing argument, or one outside 0 to 4, still loads nothing. I keep that as it is, because the switch has no default branch.

In onActivityResult, code 105 calls loadServicingIfOnline(true, 1) and code 106 calls loadUnpaidIfOnline(true, 1), whichever tab this instance serves. On the completed or closed tab, that starts a request whose callback probably writes into this fragment's own orders list, so the wrong data lands in the wrong tab. I could branch on offlineType inside onActivityResult. But onRefresh presumably already picks the right loader for the tab, so calling onRefresh for both codes keeps one path for "reload page 1 of my list". I need to check that onRefresh really dispatches on offlineType, calls the ...IfOnline variants, and passes curr 1. That way the network check and the error view still apply.

I also want the callback classes (UnpaidOrdersCallback, UnservicedOrdersCallback, InServiceOrdersCallback, CompletedOrdersCallback, ClosedOrdersCallback), and tests in the same package, to reach parseOrders and the load methods. So I drop private on parseOrders and on each load...Page and load...IfOnline method, making them package-private rather than public. The orders field becomes ArrayList<OrderItem>, so callers reading it get OrderItem without casts. The raw pages list and the @SuppressWarnings("rawtypes") on orders stay as they are. I should check whether any code puts non-OrderItem values into orders.

Edge cases: when the network is down, the ...IfOnline methods swap in the error view, and tapping it retries the same page, so refresh on open must not bypass them. Result codes other than 105 and 106 still do nothing. Each load method still logs only path, so the session id keeps out of the log, and still calls showDefaultLoading after enqueuing.

Tests should pin down a few things. For offline values 0 to 4, opening the fragment issues exactly one request for page 1 against that tab's endpoint, with pageSize 10. For a missing or out-of-range value, no request goes out. Results 105 and 106 each reload page 1 of the current tab's endpoint, never another tab's. With the network unavailable, no request is queued and the error view is shown. Requests go through requestQueue.add. Tapping casual_id navigates with 1.